The live-room code calls a channel-leave method named `leaveChannel2` and passes bare numbers such as 1, 2 and 3 for client roles and relay states. These names and numbers say little about their meaning. Rename the leave method and replace the numbers with meaningful names. Behavior should stay exactly the same.

In this manager, `addItemData` takes a parameter called `any`, which reads badly next to the `Any` type. The teardown path calls `LiveEngine.getInstance().leaveChannel2()`. That engine method only clears `channelName` and calls `rtcEngine?.leaveChannel()`. The "2" suffix carries no meaning and probably dates from a clash that no longer exists. I'll rename it to `leaveChannel` in `LiveEngine` and update every caller in the same pass: this manager, the linker managers, `UserEnterCallback`, the relay-failure branch in `LiveBaseFragment`, and `joinChannel` inside the engine itself. A single leftover reference breaks the build, so I'll search the whole project, not only the files I remember.

I'll rename `any` to `item`. While in the neighbouring files, I'll swap the literal roles 1 and 2 for Agora's `Constants.CLIENT_ROLE_BROADCASTER` and `CLIENT_ROLE_AUDIENCE`, and state 3 for `RELAY_STATE_FAILURE`. Keeping the behavior the same depends on those constants matching the old literals, which I should confirm against the SDK. There is no behavior change for a test to catch. A successful compile, plus one leave-and-rejoin run through the linker flow, covers it.